When a bought map is drawn from more than one overlay layer, downloading it for offline use only stores the tiles of the first layer. The other layers stay empty, so the map is incomplete when used offline. Progress is also reported against the tile count of a single layer, and failures in individual tile fetches can go unnoticed. A download should store the region's tiles for every layer of the map and report progress across all of them. It should only say "Downloaded" once all the work has really finished, and it should surface an error when a tile fetch fails.

In DownloadTask the tiles of the region are gathered into a shared queue, and then the loop over layer.mOfflineOverlayLayers builds a provider for each layer and works through that queue. The first layer drains the queue, probably because tiles are removed from it as they are processed, so every later layer finds nothing left to fetch. The 512-pixel path hands each tile to mExecutorService as a Process512TileCallable and throws away the result. Because nothing waits on those workers, the task can finish before they do, and any exception inside a worker is lost. An exception caught in an earlier step is only printed, and the download carries on as if it were fine.

I'll take a snapshot of the tile queue before the layer loop and refill the queue from it at the start of each layer. That way the existing per-layer code stays as it is. I prefer this to a separate queue or a separate task per layer, because the current loop and its workers already read the one queue. mTotalCount becomes the snapshot's tile count times the number of overlay layers, so the progress figure covers the whole map. I'll keep the Future of every submitted worker and call get() on each one after the loop. An ExecutionException stores its cause in mError, and an interruption is stored as well. The earlier caught exception will set mError and end the task with -1 instead of being ignored. A map with one layer should behave as before, apart from the total now being counted the same way.

For the test, I'll pull the steps that open the "Whole trail" region into a helper, so a second test can reuse them. That test adds an overlay tag to map 601 for a 512-pixel layer, tt_trails, served by the local tile server. It completes the full purchase so the download runs at full speed, then downloads the Topo card. It should check that the card reads "Downloaded: 50/50 (100%)" and that both tt_topo and tt_trails hold REGION_TILES.